The JSI installation path for Expo modules is hard to read. It calls a method on the main-runtime installer whose name, `a`, says nothing about what it does, and the comment explaining retry behaviour refers to that same name. The install routine also reads the runtime holder in two different ways and builds its trace label in a roundabout way. I want this cleaned up so the retry and locking logic is easy to follow, with no change in behaviour.

Right now `install` stores `expoRuntime` in a local, reads `runtimeHolder` from it, and locks on that holder. It calls `installer.a(pointer, runtimeExecutor)` and assigns the result to `holder.jsiContext`. After the lock is released, it reads `runtime.runtimeHolder` again to get `reactContext()` for the v2 step. The name `a` is unclear, and the comment about `jsiContext` being assigned only after `a` returns is meaningless without it. I'm renaming the method on `MainRuntimeInstaller` to `install`, so its declaration and any other callers have to change too; I still need to check where those are. The comment gets the new name.

I'm also dropping the extra `runtime` local and reading `expoRuntime.runtimeHolder` once. The v2 step will call `holder.reactContext()` instead of going back through `runtime.runtimeHolder`. That is probably the same object, but I should confirm `runtimeHolder` isn't a getter that can return a fresh instance. The trace label goes from a concatenation of two literals to one interpolated string, and the resulting text is identical. The synchronized block, the warning when `jsiContext` is already set, the `finally` that ends the trace section, and the early return when `reactContext()` is null all stay as they are. Existing tests should pass unchanged. A useful test would check that a throwing installer leaves `jsiContext` null, so a second call tries again.